The fake call screen and its call log disagree with what the user picked. Choosing the police or pizza caller still shows the girlfriend picture. A call log entry for the tax insurance caller doesn't get its picture back. Every logged call's time field records the wrong text instead of how long the fake call lasted. The caller picture should match the chosen caller, and each log entry should carry a key the log can resolve to an image plus the real call duration. Otherwise the history is misleading.

When no gallery or custom image is set, the image step in `CallNow` switches on the saved "position". It sets `image_of_caller` and a `path_image` key that is later stored with the call log entry. Cases 0 and 1 record "police" and "pizza" but both load `R.mipmap.girlfriend`, and the comment even documents this as intended. I'm treating it as a mistake. Those two cases should load `R.mipmap.police` and `R.mipmap.pizza`, and the comment should stop describing the mismatch. Case 14 stores "Tax Insurance", while the other keys appear to be lowercase resource-style names like "police". The log probably resolves these keys the same way, so it should be "tax_insurance" to match `R.mipmap.tax_insurance`. I still need to check how the log side maps keys to images. Entries already saved under "Tax Insurance" may also need handling.

The end-of-call handler calls `createNote` with `timer_textview.getText()`. While the call runs, the `chronometer` is what counts the duration, and `timer_textview` only takes its place afterwards. So the saved time is whatever the text view held, not the call's length. Logging `chronometer.getText()` before the chronometer is stopped and set to `View.GONE` captures the elapsed time. The existing order of logging first and then hiding already suits this. Only the source of the text changes, plus the comment explaining why.

Related inverted conditions need fixing in the Oreo/Pie call screen: the `gallery_image` check and the vibration preference. Tests should check that positions 0, 1 and 14 show the police, pizza and tax insurance images and store "police", "pizza" and "tax_insurance". They should also check that a logged entry's time equals the chronometer's reading at hang-up. Positions outside 0 to 14 still leave `path_image` null when `createNote` runs, and that path probably deserves a look.